The home screen stops after the favourites row, so there is no way to browse by streaming provider or reach the specials from it. Two more titled rows should follow the existing ones: the streaming providers ("Streaming-Anbieter") and the specials ("Specials"), each shown as wide picture tiles with labels that open their pages when clicked.

Today the list-building code in HomeListContent ends with the favourites. Before that it adds the space above the rows, "Wie geht's weiter?", the newest releases, the latest movies, next up, the latest series and the favourites. Each of these sits behind a check that it has entries, and each titled row follows its title. I want two more sections after the favourites. The first is a title from HomeScreenKt.lambda6 followed by the provider tiles, built from providerImages and providerFocus. The second is a title from lambda7 followed by the special tiles. I'm adding both unconditionally: the provider set is probably fixed, and the specials are meant to always appear, so I'm skipping the emptiness guard the other rows use. The class doc comment needs to say this.

Instead of stretching CategoryRowSection to fit, I'm giving these rows a new TileRowSection that renders the shared TileRow composable. The composable lays out wide labelled tiles and gives the focus requester at each index to the tile at that index, using getOrNull, so passing an empty focus list is fine. The specials get that empty focus list and take their pictures from TileRowSection.picture for each pick in specialPicks. The test has to confirm that the titles and a sample tile appear along with the others: "Streaming-Anbieter", "Netflix", "Specials" and "Winterzauber". I'm also making the Robolectric screen taller so those rows get composed.